In the session tests (SeancesTest), two helpers each walk a ViewGroup's children and join their TextView texts with semicolons. One helper reads the lengths listed by EditSeance; the other reads the session list. The loop is copied in both places, so any change to how the texts are read has to be made twice. The tests should read both lists through one shared path, with unchanged results. The file also carries imports it no longer uses, and these should go.

`longueurs(EditSeance)` finds a ViewGroup at a fixed spot. That is child 0 of child 2 of `tableau(seance)`. `liste()` finds `R.id.Seances` on `seances`. Each one then runs the same loop: for every child, cast to TextView, append `getText()` plus ";" and return the string. The only thing that differs is which ViewGroup they start from. I'll pull the loop into a static helper that takes a ViewGroup. Then `longueurs` just finds its container and passes it in, and `liste()` passes `seances.findViewById(R.id.Seances)`. Because the helper takes a ViewGroup, that generic findViewById call infers the right type with no cast. I'll keep the helper static since `longueurs` is static.

The output format has to stay exactly the same: a trailing ";" after every entry, and an empty string when the list has no children. Existing assertions probably compare against literal strings like that. The TextView cast also stays, so a child that is not a TextView still fails the same way. While I'm in the imports, `assertNull` and `android.view.View` look unused now. I'll drop them, but I need to confirm nothing else in the file references them before the build. No new test is needed. The existing tests that use `longueurs` and `liste()` should pass unchanged, and that is the check.